The mini player UI still looks up its views through `R.Id`. Other classes use `R.ViewIds`. Everywhere else in Android code, and in the generated resource class, view IDs live under `R.id`. Because of this mismatch, the mini player cannot find its tip layer, progress bar, pause, next and previous buttons, or debug text, and click handling cannot match view IDs. The same holds for the friends player, the reward ad views and the upgrade dialog. Every view lookup and ID comparison should use the standard resource ID class so these screens build and behave consistently.

In this class, `createTipLayer` fetches the tip layer with `findViewById(R.Id.ui_player_tip_layer)`. `initViews` pulls `miniProgress`, `pauseButton`, `nextButton` and `previousButton` through the same `R.Id` prefix, wires the three buttons to `this` as click listener, and then pulls `debugRecTypeView` the same way. `onClick` branches on `v.getId()` compared against `R.Id.btn_vertical_pause`, `R.Id.player_next_video_img` and `R.Id.player_previous_video_img`. The nested class is capitalized, which is unclear. The standard generated class for view IDs is `R.id`, and other classes reference a different nested name again, `R.ViewIds`. Whatever `R.Id` resolves to, it is not the conventional place, and it probably does not line up with the IDs the layouts define.

The fix is to point every reference at `R.id` and keep the same field names. I could instead keep `R.Id` as an alias class that mirrors `R.id`. That would preserve a second, hand-kept copy of the IDs that can drift, and it would leave `R.ViewIds` as a third variant. Using the one canonical source removes that risk. The ID names themselves, the casts, the listener wiring and the playlist logic in the next/previous branches stay as they are. Only the class qualifier changes.

The same rename has to happen in the other players, the reward ad bottom and end views, and `UpgradeDialog`, which uses `R.ViewIds`. It is also worth searching the project for any leftover `R.Id.` or `R.ViewIds.` references, and checking whether those holder classes can be dropped once nothing uses them. The layouts still need a look to confirm that each referenced name, such as `debug_rec_type_tx` and `play_progress_mini`, really exists as an `@+id`. A test should inflate the mini player and assert that the buttons and progress bar are non-null. It should also simulate clicks on pause, next and previous and check that `togglePlay` or the navigation path is reached when the play state is prepared.